The co-parent screens still keep the current co-parent in a field called careTaker, which no longer matches the VeldeLix naming the rest of the feature uses. That field is now nullable and named for what it holds. The UI callback should keep behaving as before under the new name.

Today the callback reads activity.careTaker.id when it builds the co_parent_id body for sendVeldeLixRequest. In its other branch it assigns the incoming VeldeLixModel to activity.careTaker before it binds the views. The activity's property is being renamed to veldeLix and becomes nullable, so both uses here have to follow. I read the id with a safe call. If the model is not loaded yet, co_parent_id is left out of the body and nothing crashes. I could have added a guard that skips the request when there is no model, but the edit and view listeners are taking the same safe-call approach, so I stay consistent with them. The null-model branch still leaves both the screen and the stored model untouched, and I only update that comment's wording.

The other users of careTaker move too: the edit and view click listeners and the state observer. I should search the project for any remaining references. A test should check two things. The request body carries the model's id once the model is set. A null model leaves veldeLix unchanged.